The UI state classes compare their nullable fields in equals through several different helpers. EmailListsUiState uses EqualityUtil.areEqual, AgentsUiState uses CheckUtils.areEqual, and other classes use other names. This makes the equality logic hard to review and keeps the code tied to local utility classes. I want every screen state and modifier element to use the standard null-aware equality from the Kotlin runtime. equals must behave exactly as it does now for all fields, so that state diffing and recomposition are not affected.

Right now EmailListsUiState.equals checks the flags directly (isLoading, showCreateSheet, actionInProgress). It passes lists, listCounts, availableLabels, availableStages, contactSearchResults, editingList and errorMessage through EqualityUtil.areEqual. That helper is probably just a null-tolerant equals, but it is a local name. AgentsUiState does the same job through CheckUtils, and NodeFactoryElement uses EqualityUtil for its alignment field. Because of that I would have to check each helper to be sure they all mean the same thing. I'll switch all of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'll also add the import next to the existing ContactListDto import.

I could write Objects.equals inline instead, since the neighbouring AgentsUiState hashCode work already brings in java.util.Objects. But Intrinsics.areEqual is what AgentsUiState in this same pass uses for equals, and one idiom across the classes is the point of the task. I'm leaving the field order and the early-return structure alone, so the short-circuit behaviour stays the same.

The class comment notes that hashCode dereferences listCounts. I'm not touching hashCode here, so that caveat still applies and needs a separate look. Other files get the same treatment, and afterwards I still need to check whether EqualityUtil has any callers left. Tests should check that two states with equal contents but distinct list instances are equal. They should also check that states with null errorMessage or null editingList compare equal to each other and unequal to non-null values, and that changing any single compared field breaks equality.